Two things in play are off. After clearing a mission, the grade on the evaluation screen is judged against the next mission's time threshold, so a slow clear of mission 0 can still earn the top rank and the wrong weapon. The front background layer of missions 0 and 4 also scrolls too fast, using another layer's speed. The play test should catch both.

In GameCanvas, when a mission is cleared, missionIndex is incremented before setState(STATE_EVALUATION). The rank is computed from elapsedTicks minus stageThresholds[missionIndex], so it uses the next mission's threshold. The current test expects rank 0 and stageSlots[0], which probably only holds because of this. I am moving the state change ahead of the increment so the cleared mission's threshold is used. In the test I set elapsedTicks to 6500 before pressing fire. That is 500 over mission 0's 6000 and under mission 1's threshold, so the correct result is rank 1, and the weapon should come from stageSlots[1][randomPick]. The old ordering would give rank 0, so this value separates the two cases. While there, the final grade branch becomes an unconditional rank 4, so 4000 or more over no longer keeps a stale rank.

In ParallaxBackground, the front layer adds scrollSpeeds[2] inside the else branch and then again on every pass. That is double stepping at the wrong layer's speed. It should take one step of scrollSpeeds[3] per pass. The test builds a ParallaxBackground for mission 0, paints once onto an offscreen image the size of the screen, and expects scrollOffsets[3] to be -8, which is two passes at -4. That covers the value and the single step per pass. It needs an import of Image.